The My Feed tab styling still reaches font ids through the older `resources.FontResources` holder, while other screens now use the app's `app.resources` holders. Tab fonts should resolve from that shared source, so that every screen picks up selected and unselected tab fonts the same way.

In `MyFeedFragment`, `styleTab` chooses the semi-bold Mukta Malar font for the selected tab and the light one otherwise. It reads those ids from `FontResources` in the bare `resources` package. Its other resource imports, such as `app.resources.LayoutResources`, already come from `app.resources`. The radio schedule fragment is moving its font lookups to `app.resources.FontIds` with the same names, `mukta_malar_semi_bold` and `mukta_malar_light`. My Feed should read from that same holder, so I'm changing the import and the two references and leaving the selection logic and the `ResourcesCompat.getFont` call as they are.

I'm not keeping an alias or a second import. Two holders for the same fonts would let the screens drift apart. The old `FontResources` probably still has other callers, so I'll search before removing it. A test should confirm that a selected tab gets the semi-bold typeface and an unselected tab gets the light one, and that `isSelected` is set on the view.